The font picker adapter, along with the background, key background and sound adapters beside it, is hard to read and review. Parameters carry meaningless names such as `i`, `customsFontsDto2` and `backgroundsDto2`, and the bodies are full of throwaway locals and repeated lookups of the same view.

Please make these adapters read like ordinary hand-written code: meaningful parameter names on the click callbacks, bind/create methods and diff callbacks, and no redundant intermediate variables. Nothing the user sees may change. Font rows must still load the same assets, the default row must look the same, and list diffing must behave the same.

In its current form, `onBindViewHolder` in `FontsAdapter` takes a position called `i` and reads the item with `getItem(i)`. It also grabs `fontViewHolder.itemView` into a local `view`, which looks unused; I will confirm nothing later in the method reads it before I drop it. For a named font it builds the asset path with a `StringBuilder` ("fonts/" followed by `getFontTitle()`) and passes it to `Typeface.createFromAsset` through `TedPermissionProvider.context`. For the default entry it fetches `binding.titleText` three times into `textView2`, `textView3` and `textView`, sets 12sp and "Default" on the first two, and uses serif on the last. All three are the same `TextView`. The code works, but the noise hides what it does.

There is no functional bug here. The need is readability, and every edit has to keep behaviour exactly the same. So I am only renaming and collapsing code, and I am leaving alone the odd-but-load-bearing parts. The hand-rolled `TitleRowBinding`, the `ConstraintLayout` cast on the inflated row, the same root filling two binding slots, and reading assets through the permission library's static context all stay put. Changing any of those would be a behaviour change dressed up as cleanup.

For the asset path, plain concatenation, `"fonts/" + customsFontsDto.getFontTitle()`, gives the same string as the builder. That includes a null title, since both produce "fonts/null". In the default branch I assign `textView` once and set size and text on it, keeping the 12sp/"Default"/`Typeface.SERIF` order. In `onCreateViewHolder` I rename `inflate` to `rowView` and `bind` to `binding`. I read `this.clickCallback` directly instead of caching it first, and pass `binding.root` straight into the holder. I drop the `(TextView)` cast on `findViewById`, because the generic return type makes it redundant. The missing-view path still resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

Some names stay deliberately. I use `position` and `viewType` rather than inventing anything new, and `oldItem`/`newItem` in `FontDiffCallback`, matching the usual `DiffUtil.ItemCallback` convention. `areItemsTheSame` keeps matching on font title and `areContentsTheSame` keeps using `Objects.equals`. Renaming the parameters of `FontClickCallback.onFontSelected` to `position` and `font` does not change the method signature, so implementers elsewhere still compile. Their own parameter names are worth a look for consistency, though that is optional.

The sibling adapters get the same treatment so the family reads alike. `BackgroundsAdapter`, `SoundsAdapter` and `KeyBackgroundsAdapter` have the same `i`/`xxxDto2` naming in their diff callbacks, click callback interfaces and bind methods. They also have throwaway locals around the click listener and the inflated binding. In each one the id-based `areItemsTheSame`, the 1000 ms listener window and the transparent-stroke reset stay as they are. There may be further adapters in the same style, and I will sweep them too.

A test should pin down the observable behaviour so this refactor can be trusted. Binding an item with no id should show "Default" at 12sp in the serif face. Binding a named font should request exactly "fonts/" plus its title from assets. Inflating a row without `R.id.textView` should throw the `NullPointerException` naming that resource. For `FontDiffCallback`, two entries with equal titles but different ids should count as the same item, while contents compare by `equals`. Similar diff-callback checks on the id-based adapters would guard those renames.